The register, reset-password and profile-update screens pass bare numbers like 1 and 3 as the request code when they start network calls. Nobody reading these calls can tell which response each number stands for, or whether two screens agree on them. The request codes should be meaningful, named values so the handler wiring is readable and harder to get wrong.

Right now RegisterUI calls netUtils.requestNet with a literal 1 in the fourth argument for registration and 3 for fetching the verification code. ResetPassUI and UpdataInfo also pass 1 there, and UpdataInfo passes 1 to requestNetFile. Those literals are probably the what codes the handler receives back, so a wrong digit would route a response to the wrong branch without anyone noticing. I'll replace them with named constants, post_ok and getyzm_post_ok. These are probably declared on BaseUI, since every one of these screens extends it. That needs a look, and each constant must keep the exact value it replaces, 1 and 3, or the handler cases stop matching.

I'll also drop the redundant String[] cast on returnBean.getArrReturn(). It only compiles if getArrReturn already returns String[], which also needs checking. A test should confirm that registration and the verification-code request still reach their handler branches with unchanged codes.